The application class has fallen out of step with the reworked container and catalogue code. Several calls it makes at startup and in the access-mode mapping use names those classes no longer offer. Its process-name helper also clashes with a method the platform's Application class now defines. Screens need a simple app-wide way to ask whether the product runs without a full licence and whether the device is online. Standalone builds and the custom-font option also need their setup done once, when the app starts, before any screen reads preferences or draws text.

Today onCreate sets up debug verbosity and preferences, then calls MediaMountWatcher.getInstance().register(). It then sets up news, DeviceUtils3 and, when accounts are enabled, calls AccountManager.getInstance().init(this). AccessMode.fromProduct uses LicenseType.forProduct and Product2.hasPromo. The reworked Product2 and its neighbours expose other names, so the calls have to follow: registerReceiver2 on the mount watcher, onAppStart on the account manager, LicenseType.typeOf, and isPromo on the product. The mapping itself stays as it is. A known licence type gives FULL, and otherwise the product's promo flag picks PROMO or DEMO. Only the method names change. I still need to check that each renamed method keeps the old behaviour, especially that onAppStart does everything init did.

The instance method getProcessName probably collides with the static Application.getProcessName on newer SDKs, so I rename it to getCurrentProcessName. The body stays the same: it matches the pid against the running app processes. Every caller of the old name has to move too, and I need to search for them.

I also add two static helpers so screens stop repeating this logic. One reports a free (demo or promo) version as simply the negation of isFullMode. That keeps it tied to the existing currentMode instead of a second source of truth. The other reports connectivity by asking ConnectivityManager for the active NetworkInfo and checking that it is non-null and connected. It relies on the static instance, which the constructor sets before onCreate, so it is only meaningful once the application object exists. A null active network must count as offline, not throw. getActiveNetworkInfo is deprecated on recent platforms, but it matches the other calls here, and the project can move to a newer API in one pass later.

In onCreate, the standalone forcing of PrefsFile has to run after initPreferences and the mount watcher registration, and before anything reads the prefs file. Font setup comes next, guarded by FontProvider.isCustomFontEnabled(), so builds without custom fonts pay nothing. I still have to confirm that AppSettings offers isStandaloneBuild as a static. Building AppSettings here loads the catalogue early, which seems acceptable because the account check below already does it. A test should pin down that each AccessMode follows from the licence type and promo flag as before. It should show that the free-version helper is true exactly when the mode is not FULL, and that the online helper returns false when no active network exists.